The test that checks the main screen loads no page when the box server is down fakes the outage by pointing the JVM's HTTP proxy at a dead local address. That global setting stays in place for every later test. The test should simulate a real unreachable server without leaking state into other tests.

Right now `serverDownLoadsNoPage` builds a `BoxServer` but never starts it. It then sets the `http.proxyHost` and `http.proxyPort` system properties to a local address with port 1, so outgoing HTTP fails. Nothing resets those properties. Since they are JVM-wide, any later test in the same run that makes HTTP requests may go through the dead proxy and fail for reasons that have nothing to do with it. The failure also depends on whichever client MainActivity uses honouring those properties. I could clear them in a teardown, but that keeps the indirection and the hidden global state.

A more honest way to model "server down" is to start the server and then stop it straight away. Whatever address it would have served from then refuses connections, with no global settings involved. `start` and `stop` probably throw checked exceptions, so the test method needs `throws Exception`. I still need to check two things. First, that the teardown's stop on an already-stopped server is harmless. Second, that the address MainActivity connects to is the one the started server used. The assertion stays the same: after idling the main looper for three seconds, the WebView has no last loaded URL.